In the timer screen view tests, two tests each repeat the same block of setup. That block creates the timer service, registers it so binding returns it, launches MainActivity and attaches a fresh TimerFragmentView. Because it is copied, any change to how the screen is opened has to be made in both places and can drift between them. Each test also keeps its service controller in a local variable, so nothing outside the test method can reach it. I want this setup shared, with the service reachable at the test-class level, and the tests' behaviour unchanged.

Today `theScreenRunsAndStopsTheBoundCountdown` and `beforeTheServiceConnectsATapDoesNothingAndAStopUnbinds` each open the screen the same way. They build and create a `TimerServiceImp` through `Robolectric.buildService` and use `shadowOf(app).setComponentNameAndServiceForBindService` to map the service's component name to its `onBind` result. They then set up `MainActivity` into the `main` field, and add a new `TimerFragmentView` to `android.R.id.content` with `commitNow`. The activity controller already lives in a field so `close()` can reach it. The service controller is a local in each test, which means the `@After` method, or any other helper, cannot touch it.

I'll add a private helper that runs that sequence once and returns the view. I'll also turn the service controller into a field next to `main`, so the helper stores it there and it is reachable for teardown or assertions later. Whether `close()` should also destroy the service still needs a look. I'm not changing that now.

Order matters in both tests. The first test pauses `ShadowChoreographer` before opening the screen. The second clears `TimerPresenter.timerService` by reflection before opening it. So the helper must hold only the common part, and each test keeps its own precondition ahead of the call. After the call, each test carries on as before: the first idles and clicks the fab, the second clicks the fab and checks that the current state is still 4. No new assertions are needed. The check is that both tests still pass unchanged, which shows the shared setup opens the screen exactly as the two copies did.